Across the app, view lookups still cast the result of findViewById to TextView, Button, ImageView, TabLayout, ViewPager and so on, even though the generic return type makes these casts unnecessary. The explicit casts are noise, and lint flags them as redundant. The wanted outcome is that the casts are gone and behaviour is unchanged.

In the activity, setup looks up the TabLayout and ViewPager with findViewById and casts each result explicitly, then hands the pager an adapter built from the three fragments. Since findViewById is generic and the type is inferred from the assignment target, the casts add nothing. The same pattern shows up in the Lydd fragments, the dialog fragment and several other activities. I drop the casts and leave the declared types as they are, so inference still picks TabLayout and ViewPager. A ClassCastException on a mismatched id would still be thrown at the assignment, just without an explicit cast.

It is easiest to do this everywhere in one pass so the style stays uniform. I'm not switching to ButterKnife binding or view binding here, even though the fragments already use ButterKnife, because that is a larger change. While I'm in LyddYzfFragment, I also rename the vague parameter names paramInt and str to position and message. No new test is needed, since nothing should change beyond a clean compile and the tabs and pages working as before.